The drawing code in TraceDrawer is hard to read. The touch handler keeps the touch position and size in locals called f1, f2 and f3, and the dashed guide outline in the draw path is built from an array called arrayOfFloat. Anyone reviewing the clamp on touch size, the tap-versus-drag check on release, or the addPoint calls has to work out which float is which before reasoning about the logic. I want these locals to have names that say what they hold, with no change at all to how touches are handled or what gets drawn.

In handleTouch, the code reads event.getX() and event.getY() into f1 and f2. It uses them to set touchPoint and then returns early if trace is null. After that it reads X and Y again into the same two variables and reads event.getSize() into f3, which it clamps into the range 0.05 to 0.25. From there f1, f2 and f3 run through every action branch. On the first case they become lastX/lastY, the moveTo point, the centre of the radius box and midX/midY. On case 1 they drive the Float.compare check that decides between a plain quadTo and the version with the control point shifted by 2 px. In the branch that builds updateRect they are passed to trace.addPoint. In the draw method, arrayOfFloat holds the three point-pair segments handed to canvas.drawLines with dashPaint.

Nothing here is broken. The problem is that the names say nothing about what the values are, and they are used densely enough that this costs something on every read. The comment above the clamp talks about "touch size", but the variable it clamps is f3. The tap check compares f1 against trace.lastX, and the reader has to keep in mind that f1 is the X coordinate. I'll rename f1, f2 and f3 to touchX, touchY and touchSize, and rename arrayOfFloat to guideLines, since the comment above it describes the left tick, top line and right tick of a guide outline.

I'm deliberately keeping this a pure rename. The code invites bigger cleanups. The second read of getX/getY looks redundant because the event does not change between the two reads. The action codes 0 and 1 and the handler message numbers 1 and 2 could become named constants. The clamp bounds could be lifted out as well. Each of those is a behavioural or structural edit that deserves its own review. I want the rename reviewable as "same tokens, new names", so I'll keep both reads and simply reassign touchX and touchY the second time, exactly as f1 and f2 are reassigned now. The existing local names dOff, x, y, radius, left, top, right and bottom already read fine, so I'll leave them alone.

The main risk is a missed or swapped occurrence, because f1 and f2 sit side by side in almost every call. The spots that need care are these:
- the int casts feeding touchPoint, the radius box and strokeBounds.union on release;
- the two quadTo calls, where the end point must stay (X, Y) after the shifted control point;
- the three addPoint calls, where touchSize must stay the third argument.

Since these are method locals, nothing outside this method can refer to them. Once no f1, f2, f3 or arrayOfFloat remains, the compiler will catch any stray reference. It will not catch an X and Y swapped during editing, so I'll check each call's argument order by eye.

No other file should need to change. The renamed values are locals in the draw method and in handleTouch, and none of them is a field.

For tests, the goal is to show that behaviour is identical. A useful check feeds a down event followed by an up event at the same coordinates. It should confirm that the path takes the shifted-control-point branch and that strokeBounds includes the touch point. Another check feeds move events with sizes below 0.05 and above 0.25 and confirms that addPoint receives the clamped value. For the draw side, a check that drawLines receives the same twelve floats for a given width and dashOffset pins down the guide outline. If such tests already exist, they should pass unchanged.